When the converter is paused, for example by an incoming call, and then resumed, it reloads the inputs saved at the last exit. Any numerator or denominator the user had typed since then is lost. A resume should keep what is on screen. Invalid input, such as a zero denominator or a non-numeric numerator, should also show "NaN mm" for the millimetre result, not some made-up number.

Right now `startApp` calls `loadState` and `refreshView` every time it runs. The MIDP lifecycle calls `startApp` again on resume after `pauseApp`, so each resume writes the stored inputs over the fields. I'll add a `started` flag so that only the first start loads state. Later starts just make `forms[0]` current again. I could save state in `pauseApp` instead, but that would write to the record store on every interruption and still do a needless reload. The flag keeps the rule that inputs are saved at exit and restored once.

In the test, I'll extend the exit/restart case. After the restored "11"/"32" appear, it types "3" and "8", then drives `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess(midlet)`. It then asserts that the fields and all three result labels reflect 3/8 and not 11/32.

For the NaN path, `FixedDecimal.multiply` and `divide` now return NaN when either operand is NaN. Without that check, the millimetre conversion probably turned NaN into a plain number. So the zero-denominator case should assert the "NaN mm" label, and "abc"/16 should show NaN for both inches and millimetres.